The string/view helper class no longer compiles with the rest of the project. The parameter-map type it uses has moved to a different package, and its old import no longer resolves. Several other classes also call into this helper by entry-point names it does not provide. They expect decoded-text builders, parameter-map factories, an image-visibility setter, a recycler-adapter lookup and a spannable builder under those names. I want the class to compile against the relocated map type and to answer every name its callers use. Each name should behave exactly like the existing helper that already does that job, so callers get the same results.

Today the class imports ParamMap from sdk.params, and helpers such as createHolder return that type. Other parts of the codebase have moved ParamMap into support.collection, so the import breaks and, with it, every method that mentions the type. The class already has the real work in private or existing helpers: appendDecodedSuffix, appendDecodedObject and appendDecodedText for building strings from a byte table and offset, createHolder for parameter maps, setImageVisibility, getRecyclerAdapter and decodeSpannable. Callers elsewhere, though, refer to these operations under a different set of names, such as build, buildDecoded, paramsOf, adapterOf and newSpannable.

I could rename the callers to use the existing helper names. But there are many call sites, and several distinct names collapse onto the same helper. The smaller and less risky fix is to add thin public static wrappers here that forward their arguments unchanged to the existing helper. That keeps one implementation per behaviour, so there is no chance of the aliases drifting apart. For ParamMap I only switch the import to support.collection. I still need to check that createHolder's body builds the relocated class and that nothing else in the file depends on the old package.

Overloads need care. appendDecoded exists in a three-argument form and a four-argument form taking an Object, and the four-argument form goes to appendDecodedObject rather than appendDecodedText. A caller passing a String to appendDecoded will therefore get the Object path, which is probably what callers expect. joinDecoded and appendDecodedAndBuild are the String variants. No two wrappers share a name and parameter list, so the compiler won't find the calls ambiguous. Other files that import sdk.params.ParamMap must be updated too. That is likely part of the same move, and I still need to confirm it.

A test should check that each wrapper returns the same value as its underlying helper for the same byte array, offset and builder or strings. It should also check that the four-argument appendDecoded goes through the object path. For the view wrappers, it should confirm that invokeOnView changes visibility the same way setImageVisibility does and that adapterOf and invokeEncoded return the same adapter. Finally, it should confirm that paramsOf and newParamMap produce a support.collection.ParamMap.